The event handler that dispatches by id among the find screen's filter update, crossword word selection, settings click and back-gesture start is still written against the project's own callable interface, result singleton and null-check helpers. The other handlers in the app are moving to the standard Kotlin runtime types. The handler should be usable anywhere a plain Kotlin one-argument lambda is expected, and its null checks and "no result" value should match what the rest of the codebase uses. Behaviour in every branch must stay exactly the same.

Right now NavigationEventHandler implements OneArgFunction. Each branch returns NoResult.INSTANCE and guards its inputs with NullChecks. checkNotNull is applied to the FilterState argument and to the fragment binding. checkParameter is applied to the word, the clicked view and the BackEvent, each under its own parameter name. The filter branch only relaunches a search when the view model input is non-empty, and it always updates the indicator visibility, using 4 when the state is default and 0 otherwise. The neighbouring handlers, UiEventHandler, SettingsActionHandler and CrosswordActionHandler, are being moved to kotlin.jvm.functions.Function1, Unit and Intrinsics in the same sweep. If this class stays behind, it can no longer be passed where those callers now expect a Kotlin function.

The fix is a straight swap. Function1 replaces OneArgFunction. Unit.INSTANCE replaces NoResult.INSTANCE in every return. Intrinsics.checkNotNull replaces NullChecks.checkNotNull, and Intrinsics.checkNotNullParameter replaces checkParameter. The parameter names "word", "it" and "backEvent" stay as they are, so any failure message names the same parameter. I could keep the old types and add adapters around them, but that would leave two parallel sets of function types in use. The other handlers are already dropping the old ones, so I won't.

The switch has an unusual layout, with the default arm placed before case 0. I am leaving that ordering and all the logic inside the arms untouched. Java dispatch does not depend on the textual order of the cases, and reordering would only add noise. The invoke method signature should line up with Function1's invoke, and that needs a look because the method header is outside what I am editing. Any call sites that construct this handler and pass it to APIs expecting OneArgFunction need checking too. The old functions, results and runtime packages can probably be deleted once nothing else imports them.

A test should call the handler for each id and assert three things. It returns Unit.INSTANCE. A null word, view or back event throws a NullPointerException that names the right parameter. With empty finder input no search is launched but the filter indicator still changes visibility.